When a user leaves prankhub_Welcome2Activity (for example with Back) before the image list arrives, the database listener keeps running and can still fill in a grid on a closed screen. A left screen should stop reacting to data and release its ad.

Right now onCreate attaches an anonymous ValueEventListener to databaseReference with addValueEventListener and keeps no handle to it. That listener fires on attach and on every later change, so it outlives the activity. Once the screen is finished, onDataChange can still run, build the list and set an adapter on a dead RecyclerView, and it pins the activity in memory. onCancelled is also empty, so failures go unnoticed.

I will keep the returned listener in a field and override onDestroy to remove it, guarding for a null databaseReference, since it is only assigned inside a branch of onCreate. The same hook destroys nativeAd if one was loaded, before super.onDestroy. A one-shot listener would not be the right fix, because the screen relies on live updates. I will also show a Toast with the error message in onCancelled. The test builds the activity, presses Back, destroys it, idles briefly, and checks that recyclerView still has a null adapter.